When the server answers the member list request with fault code 0007, MemberWorker sends the same request again with no limit. A server that keeps returning 0007 puts the worker into an endless retry loop. It should retry once per run, then hand the fault to the controller like any other fault.

Today the fault branch for the member list checks only whether the FaultTO code equals "0007". If it does, it calls getMemberListFromServer() again. Nothing tracks how many times that has happened, so a server that keeps answering 0007 makes the worker re-request forever, and the controller never learns of the failure. I will add a volatile boolean field on the worker. The retry path will require that the flag is still false, and it sets the flag just before re-requesting. The second 0007 then falls through to the existing else branch, which passes the fault to the controller.

The flag has to be cleared at the start of run(), next to mInstanceAlive. Otherwise a worker that is reused would never retry again. I make it volatile because the response probably arrives on a different thread from the one that ran run(), though that still needs a check. A test should pin down three things: one 0007 followed by success yields the member list, two 0007s in a row reach the controller as a fault, and a new run() gets a fresh retry.